The map house-search code is hard to read because of placeholder names. Callback parameters are called p0 and p1. Lambda parameters are called it2. Click handlers take their view argument under the name throttleClick. One boolean reads as canAdd when it really means the button is being selected. One dialog method is spelled gotoTencent. Please rename these to say what they hold, such as the map point, the POI, the search result or the clicked view. This is a readability cleanup only: map clicks, metro line overlays, filtering and button toggling must behave exactly as before.

In MapMatchHouseView, the anonymous BaiduMap.OnMapClickListener overrides onMapClick and onMapPoiClick with parameters named p0. The first one ignores its argument and only calls hideHouseListSheet. In addMetroLineOverlay, the OnGetPoiSearchResultListener has onGetPoiResult taking p0. That callback nests a BusLineSearch listener lambda whose argument is p1, and p1 is then passed into MetroLineOverlay.setData in two branches. The three detail and indoor callbacks also use p0. In the branch that filters mapRooms by selectedBusinessAreaIds or selectedMetroStationIds, the lambda parameter is it2. None of these names tells the reader anything, and p0 next to p1 in a nested callback is easy to mix up.

The fix is to give the names meaning. I'll use point and poi for the map callbacks, result for the POI search callbacks, busLineResult for the bus line lambda, and room in the filters. Inside onGetPoiResult the firstOrNull block still uses the implicit it. The also block earlier in the function uses it too, and the bus line lambda's parameter used to be called p1. Naming the outer result and the bus line result explicitly makes clear which object reaches setData. I could also name the inner it, but it is short-lived and only reads poiDetailInfo.tag, so I'll leave it.

The sibling click listeners, DrawClickListener, ResetPaintClickListener, UserHouseClickListener and FavoriteHouseClickListener, implement (View) -> Unit. Their invoke parameter is named throttleClick, which is the name of the extension they are probably wired through, not a description of the argument. clickedView describes it. In the user and favorite listeners, canAdd is computed as the negation of isSelected. It drives both the check calls and the ROLE or COLLECTE value pushed with "mapMatchHouseParamsChanged". Calling it select matches what it means, which is whether the button is becoming selected. In MapAppActionDialog, gotoTencent becomes goToTencent, and its single call site inside throttleClick changes with it.

Renaming an override parameter in Kotlin is legal. The compiler may warn when the name differs from the supertype's, but it never changes which method is overridden. All calls here are positional, so no named-argument call site should break. It is still worth searching for any other caller of gotoTencent. The method is private, so any other call would have to be inside MapAppActionDialog itself. I also need every reference renamed consistently. The risky spot is the two setData calls on metroLineOverlay, where missing one would leave a reference to an unresolved name. The compiler would catch that, but I'll read through both branches anyway.

No behaviour changes, so no new unit tests are needed. The checks are that the build compiles and that nothing works differently. Tapping the map should still hide the house list sheet. Searching a metro line should still draw and, when fitCenter is set, zoom the overlay. Filtering by business area or metro station should still narrow mapRooms. The user and favorite buttons should still toggle each other off and push 1 or 0 as before.